The shared helpers used by the base activity are being reworked: several preference, URL and dialog helpers now expose different accessor names, and some have different parameter names. The base activity still calls them the old way, so the app no longer builds. Please update the activity to the reworked helper APIs without changing its behaviour. Push interests must still be cleared unless the device is in employee mode and signed in. The "what's new" link must still open for the current language with the "Station" app name. The quick-start choice must still be saved. The feedback flow must still branch on the rating as it does today.

This activity touches the reworked helpers in five places. The push-interest check reads `sharedPreferencesManager.isSignedIn` as a property, but the helper now exposes it as a function, `isSignedIn()`. `isEmployeeMode` is still read as a property on the line above. `Constants.whatsNewUrlString` is called with named arguments `language` and `appVariant`, and the parameters are now `locale` and `appName`. The quick-start dialog sets `AppPreferences.isQuickStartTimeTrackingEnabled`, which is now `quickStartTimeTrackingEnabled`. The two `DialogUtils` calls pass `activity`, `decorView` and `onUserPostpone`, which are now `context`, `view` and `onUserPostponingToRateApp`.

Named arguments must match the declared parameter names exactly, so each call has to be renamed rather than left as it is. I could drop the names and pass the arguments by position. I'll keep them named instead, because at these call sites the names document which value is which. The two `DialogUtils` calls are the clearest case: they take the activity, a root view and a callback. The values themselves stay the same: the default locale's language code, "Station", `this`, `window.decorView.rootView`, and the result of `timeTrackingViewModel.onUserPostponingToRateApp()` reached through the `TimeTrackingActivity` cast.

Order matters in a couple of places. In the dialog's positive button, the preference assignment still has to come before `onPositiveButtonClicked` is invoked, because the comment there relies on the flag already being stored. The `when` in the push-interest block must keep clearing interests when either the employee-mode check or the signed-in check fails. Other callers of these helpers elsewhere in the project probably need the same renames and still need a look. A test should check that confirming the quick-start dialog stores the flag before the callback runs. It should also check that a rating below 5 shows the what's-missing dialog while 5 shows the rate-us dialog, and that interests are cleared when the device is not signed in.